The two allowance tests in the order-details test class each build their allowance order for the shop and their 550ml water line field by field. That is a dozen or more setters per test, nearly all identical between the two. Because of this, it is hard to see what each test is actually about: a created, non-truck-sale order priced by the box in one, and a truck-sale order of one case in the other. Each test should read as only what sets it apart, with the shared shop and water setup written once and the tests' behaviour left unchanged.

Right now editedAllowanceShowsMiddleUnitQuantity and allowanceSavedForPrintClosesWhenBluetoothIsRefused both create an OrderVo with the same customer id, the customer name 好又多便利店, type allowancesOrder and isAllowances true. They differ only in isTruckSale: false in the first, true in the second. The first also sets the status to created. Both then build an OrderDtlVo for goods g…0001, 矿泉水550ml, base unit 瓶, large unit 箱 with 24 per case, and isGift false. What really varies is the sale unit, quantity and price: 盒 × 3 at 12 against 箱 × 1 at 43.2. On top of that the first test adds the middle unit 盒 of 6, and the second adds originalSalePrice and money.

The duplication is not a bug, but it buries the point of each test. A reader has to diff two blocks by eye to find that one is about middle units and the other about a refused Bluetooth prompt. I'll pull the shared part into two small private static helpers at the bottom of the class. One builds the shop's allowance order, taking the truck-sale flag. The other builds a water line, taking the sale unit, an int quantity and a BigDecimal price. Each test then keeps only its own additions: the created status, the mid unit and mid quantity, and originalSalePrice with money. The report tests are getting the same kind of cleanup, where a repeated pick-from-the-boss-screen sequence collapses into one call, so this keeps the suites consistent.

I'm keeping the helpers in this class rather than moving them into OrderTestBase. As far as I know, only these two tests need this exact shop-and-water fixture, so a base-class method would widen its reach without a caller to justify it. If other order tests later want the same line, promoting it is easy. I'm also not reaching for a builder or a fluent fixture. Two plain factory methods that return the mutable VO let each test keep calling setters for its extras, which fits how the tests already read.

The details that need care are the ones that must not drift. The price stays a BigDecimal parameter so the second test still passes new BigDecimal("43.2") from a string and keeps the exact decimal rather than a double approximation. The quantity can be an int, because both tests used new BigDecimal(int) for it before. The mid-unit fields stay out of the helper, since the second test never set them and adding them could change how that line is shown or totalled. The same goes for status, originalSalePrice and money: each stays in the one test that set it. In the first test the mid unit used to be set before the large unit and sale fields, and now it is set after. The VO setters are probably plain assignments, so the order should not matter, but I'll check that none of them derive other fields.

Nothing outside the test class needs to change. The helpers only use types the tests already import: OrderVo, OrderDtlVo, Order and BigDecimal. Arrays.asList and the Intent extras passed to AllowanceActivity stay as they are.

The existing assertions are the check. Both tests must still pass unchanged, which shows that the objects handed to AllowanceActivity carry the same fields as before. This matters most for the middle-unit display in the amend flow and for the finish-plus-toast path when the Bluetooth request comes back RESULT_CANCELED. The helpers' doc comments should say what each fixture is, such as 24 bottles a case, so later tests can reuse them without re-reading the setters.